The session object handed to every screen's content-loading hook is named ProfileSession2. That name is unclear and says nothing about what the object is. It should carry a descriptive name across all activities, so readers can see that it is the user's session context.

Today ActivityRewardsBase overrides onLoadContent(Bundle, ProfileSession2) from HPActivityBase. It only inflates activity_rewards, so that subclasses such as ActivityRewards find the container in place after calling super. The parameter type is ProfileSession2, imported from entities.profile. The "2" suffix hints at some earlier variant and tells nothing about the role. The rename is to UserSessionContext, so this file's import and override signature have to follow.

I am renaming the type and leaving behavior alone. Because onLoadContent is an override, every subclass of HPActivityBase and HPLifecycleActivityBase must switch in step, or the @Override annotations stop compiling. That covers ActivityRewards, ActivityMedal, ActivityCrawler and others. Parameter names like profileSession, env and environment can stay as they are. SessionHelper2 is still imported next to it and probably deserves its own look later. No new behavior needs a test. A full build is enough to prove that no leftover reference to ProfileSession2 remains.